The portlet XML handler, like several related classes, is full of casts that do nothing. The class lookups by id cast their result to ClassDescriptor, which is the type the lookup already returns. These casts make the code noisy, draw compiler or IDE warnings about redundant casts, and suggest to readers that the lookup might hand back some other type. I want them gone across the codebase, with behaviour left exactly as it is.

In the handler, four places resolve a class id to a descriptor with admin.getClassByID(new Long(id)) and cast the result to ClassDescriptor before reading its name, or before asking it for an attribute. The casts are redundant because the lookup's declared return type is ClassDescriptor. I'm dropping only the cast and leaving the rest alone. That includes the new Long boxing, the empty catch blocks, and the null check on clz. Any cleanup of those belongs to separate work. Changing them here would blur whether behaviour shifted. I also keep the (ADNode) cast on clz.getAttribute(...), because I haven't confirmed what getAttribute is declared to return. Since the casts never narrowed anything, there are no new edge cases. A failed lookup still throws or returns null, and the surrounding code handles that exactly as before.

The same sweep covers other classes. In ADAtt the casts on ADictionary.getList, getProperty, getActualNode, findNodeByIndex and the client context go. ObjectManager loses one, ADAttGroup drops the Long cast on attr.getId(), the test helper drops its AttributeDescriptor cast, and CMACLCache loses its doubled array casts while keeping one. Each of these relies on the declared type already being correct, so the main check is that the whole project still compiles. The existing tests that parse portlet XML should pass unchanged, because no logic moves and no separate new test is warranted.